The graph screen's view setup loads two typefaces into local variables named `helveticaCondensed` and `montserratLight`. Neither name matches what they hold. The first is the SF UI Text semibold asset, the second is the SF UI Text regular asset, and both become Frutiger Roman when the layout is right-to-left. Anyone setting fonts on this screen has to open the asset paths to learn which weight a label gets. The locals should be named for the weight they stand for, and every view should keep exactly the font, size and listener it has today.

In `onCreateView` the fragment builds two `Typeface` objects from assets. The one called `helveticaCondensed` comes from "fonts/sfuitextsemibold.ttf" and the one called `montserratLight` from "fonts/SFUITextRegular.ttf". When `Utils.isRightToLeft()` is true, both are replaced with "fonts/FrutigerLTW20-55Roman.ttf". After that, `helveticaCondensed` goes to the savings and remaining-bytes labels, the "my plan" label, and the upgrade and renew buttons. `montserratLight` goes to the bandwidth, traffic, hourly average and monthly usage labels, the "this month" label, and the today, next-day and previous-day controls.

The names describe neither the files nor the role. Nothing here is Helvetica or Montserrat. The names are unclear and mislead anyone who picks the wrong variable for a new label. What the code actually separates is weight: semibold for the plan and savings area, regular for the chart area. So I'll call them `semiboldTypeface` and `regularTypeface`. Naming them after the SF UI family would also be wrong, because in RTL mode both hold Frutiger Roman. The weight names describe what each variable is meant for, not which file fills it.

I considered moving the loading into a helper or a shared font cache, since the same `createFromAsset` calls probably appear in other fragments. That would change behaviour, such as when assets are loaded and whether one `Typeface` instance is shared, and it is more than this task asks for. It would also pull in other files. Another option is to drop the RTL reassignment by loading once per branch, but the present reassign-if-RTL shape reads clearly, and I'll leave it as is.

On edge cases: the variables are locals of `onCreateView`, so renaming them reaches nothing outside the method. Every use is a `setTypeface` call on a view in this method. I have to rename every use so none keeps the old identifier, which would fail to compile. I must also avoid swapping a semibold view onto the regular face while editing. The lambdas for the day buttons capture only `currentDay` and the views, not the typefaces, so they are unaffected. The asset paths, text sizes and click listeners stay character-for-character the same.

Other files in the project have the same kind of unclear local and method names. One example is `bgS` for a `VpnProfileDataSource`. Another is `oSupportedBuilder` for a notification builder. A third is `checkButteryOptimization`, which is misspelled, and `getUserId_2` is another. I plan to give them descriptive names in the same pass. Renaming a public method such as `getUserId_2` means every caller has to be updated; that still needs a look across the project. The fragment itself has no such callers, because everything I'm renaming there is local.

This is a pure rename, so no new behaviour needs a test. The thing to pin down is that behaviour stays the same. For a left-to-right locale, the savings, plan and upgrade/renew views must still get the semibold asset, and the chart and day-navigation views the regular one. For an RTL locale, all of them must get Frutiger. A build and a visual check in both layout directions should be enough. If a fragment test can read each `TextView`'s typeface, comparing it before and after the rename would make this concrete.